The multi-flow path query only ever answers with path links that were put into the service's own memory, and nothing real ever fills that map. The answer should instead come from the path links that the flow analysis system hands over to the service, grouped by flow id. Flows with no known links should still be left out, and a request with no flow ids should still give an empty answer.

Today `links` walks the requested flow ids and keeps those found in `store.getFlowPathLinks()`, an in-memory map of flow id to list of `FlowPathLinkDto`. The store is dropping that map, along with its other in-memory copies of data owned by other systems, in favour of reading the owner-data service. So I read the "flowpathlinks" kind through `store.ownerData`. Each record there is one link carrying its "flowId" plus the fields of a `FlowPathLinkDto`. For each requested id I filter the records on "flowId" and turn each match into a DTO with `AnlyModelStore.bean`. I add the id only if its path is non-empty, which keeps the old rule of leaving out unknown flows. Because the store call can fail, `links` now declares `ServiceException`.

I fetch the records once before the loop rather than once per flow id, to avoid repeated remote calls. The cost is a scan of all records for each id, which is probably fine at these sizes. A null or empty id list still gives an empty map. The map stays a `LinkedHashMap`, so the answer follows the request order. Links within a flow come out in the order the owner-data service returns them. The tests need to change: they should hand over flowpathlinks records through the owner-data endpoint, then check grouping, the omission of unknown flows, and the empty request.